On the commercial listing form, the Listing Agent and Landlord rows do not work. Typing a name does nothing, so no contact can be picked, and nothing gets saved for either field. When a saved draft is reopened, its agent and landlord are not shown. The residential create-listing screen has the same gap.

Users should be able to type part of a name, search, and choose the right contact from the matches. The chosen name should show in the row. Clearing the row should save the field as empty. A reopened draft should show the agent and landlord it was saved with.

Right now the commercial listing activity handles only a few row types. The watcher factory covers Name__c, Keyno__c, Commission_Notes__c, Listed_Price__c and Commission__c; everything else returns null. The choice handler writes dates and picklist values straight onto `listing`. The display-value lookup returns null for any field it doesn't list, including Listing_Agent__c and Landlord__c. So these two rows render with nothing behind them. Draft restore copies the price, commission and key number back, but skips `listingAgentR` and `landlordR`. The agent and landlord are lost when a draft reopens, even though the bean has listingAgentC/listingAgentR and landlordC/landlordR slots.

The cause is that these two fields are look-ups, not plain values. A search string has to be sent to the server, the results have to come back, the user picks one, and then both the id and a name-bearing reference get stored. I'll route the two field names through the existing choice handler. Instead of assigning `choice`, it fires `viewModel.queryLookupFieldsAsync` with a LookupFieldSearchReqData for "Contact", the typed text, and a source key built from "Commercial_Listing__c" plus the field name. Both rows share one search stream, so I keep a `lookingUp` field recording which row started the search. An `observeLookUp` on `viewModel.agentSearchResults` then writes the picked CareOfR into either the agent or the landlord pair and refreshes the adapter. The residential activity gets the same treatment against `draftViewModel.agentSearchLiveData`, using a "Listing__c" prefix.

I'm using one shared observer plus a marker rather than two separate LiveData streams because the view model probably exposes only a single search result stream. Keeping one observer per screen also mirrors how `observeListingSave` is already shared. The marker has a weakness: any answer that doesn't match "Listing_Agent__c" goes to the landlord. It is only correct as long as searches are only started from these two rows.

Clearing needs its own handling. If the user empties the text, the old id must not survive into the save. So each row gets a text watcher that drops the id when the text is emptied. I'm not showing the clear logic here, and the exact behaviour still needs a check in the watcher itself. The EU19 subclasses override the watcher factory, so each of them needs its own entry for these two fields. Otherwise they would silently lose the clear behaviour.

For restore, I map `saved.listingAgentR` and `saved.landlordR` into CareOfR with both name and id, and set the matching `C` fields. The agent reference reads `Id`/`Name` while the landlord reads `id`/`name`. The casing differs between the two response types, and I should confirm it against the beans. The display lookup then returns `listingAgentR?.name` and `landlordR?.name`, so restored and freshly picked values show the same way.

The test should drive the real flow. It types into the row, fires IME_ACTION_SEARCH, and waits for the look-up dialog. It then taps the exact contact among near-duplicates, for example "Alice Tam" next to "Alice Chan", and does the same for a landlord. It should check that the picked name appears in the row. Next it empties the agent and saves a draft, then asserts that Listing_Agent__c is empty and Landlord__c holds the landlord's id. Finally it reopens the draft, waits for the landlord's name to come back, picks the agent again, and submits.